The streaming session code no longer builds against the updated match model. The matched-track type has moved to another package, its fields are renamed, and media data now sits in a source object. The step that trims a match result needs updating to keep streaming recognition working.

Today MatchedMediaItemRemover keeps only the first match and rebuilds it as an api.MatchedTrack. It copies timeSkew, frequencySkew, skewStatus and offsetTimestamp, and passes FrequencySkewRanges(emptyList()) so the ranges are cleared. The track now comes from w6 and has skew, confidence, offset and offsetTimestamp, plus a source that wraps frequencySkew and a MediaItem. Apart from offsetTimestamp, none of the old constructor names fit any more. I will copy the scalar fields across unchanged. For the source I will keep match.frequencySkew and pass an empty MediaItem, so the rebuilt track no longer carries the matched media item, which fits the class name.

The header comment still talks about clearing frequency skew ranges, so it needs rewording. The FrequencySkewRanges import probably becomes unused. The same move to w6 touches FrequencySkewedMatchFilter and RecognitionUseCaseBasedSessionMatcher. A test should check four things: the output has exactly one match; skew, confidence, offset and offsetTimestamp equal the first input match; the source keeps frequencySkew; and the media item is empty.